In SearchActivity's speak-complete handler, the local variable holding the full-screen play button is named `fullScreenView`. That name reads like the full-screen container `mFullScreenView` itself, which makes the reset logic confusing. It should get a clear name matching its list counterpart, with no change in behaviour.

When the handler receives SPEAK_COMPLETE, it sets the animation to one-shot. It then looks up R.id.fullscreen_play_btn inside mFullScreenView and R.id.play_btn inside mLastClickView, and resets each one that is non-null to the voice_play background. The first lookup's result is stored in a local called fullScreenView. That is nearly the field name mFullScreenView, yet it holds a button inside that view. A reader can easily think the container itself gets its background reset. The list-side local is already called listPlayBtn, so the naming is inconsistent too.

I'll rename the local to fullScreenPlayBtn to mirror listPlayBtn, and update its null check and setBackgroundResource call. This is a local-only rename, so nothing else in the file or project needs to change, and runtime behaviour stays identical. No new test is needed. Existing behaviour around resetting both play buttons after speech completes should stay intact.